The pending-parts screen misbehaves after a row is removed. Defect lookups, part quantity checks and saved symptom and defect codes drift to the wrong rows. Submitting a form that fails validation wipes the call's existing editable pending parts. Symptom and defect pickers crash on a background thread when no master row has a parent lookup type. A part whose name no longer matches the loaded list fails on save. The second model does not widen the part search. An API error leaves the spinner running. All of this should work reliably, because technicians lose data or get stuck.

The form is a LinearLayout of rows. Per-row state lives in several places: view tags on the symptom, defect, parts and charge-status text views, the lists symptomCodes and defectiveCode, three HashMaps keyed by row position, and sdrAdapterList. Today removeView drops the three map entries at the removed position and re-tags only the minus and attach buttons. The text view tags, the lists, the adapters' indices and the map keys for later rows keep their old numbers. On top of that, the defect click listener and the quantity check close over a captured `final int index = count`. After a removal, `forms.getChildAt(index)` can point at another row or at nothing, and `partUniqueHashMap.get(index)` reads the wrong part.

My fix is to make the tags the single source of truth and keep them current. In the listeners I read the row's own views: `tvSymptomCode` for the symptom text and `tvParts.getTag()` for the map key. That lets me drop the captured index. In removeView I remove the position from symptomCodes and defectiveCode. I re-key each map so that entries above the position move down by one, using a small helper that rebuilds the map. Then I re-tag all four text views and call setIndex on each attachment adapter. I considered keying everything by a stable row id instead, but that touches every reader of these structures. Renumbering keeps existing code valid. One thing still needs a look: that sdrAdapterList actually drops the removed row's adapter earlier in removeView. If it doesn't, `sdrAdapterList.get(i)` would point at the wrong adapter.

submitDataInDb deletes the old non-queued, non-delivered rows and their DocumentTable entries before it validates the form. Any validation return then leaves the table emptied. I am moving both deletions to after the validation loop, directly before insertInTx, so a failed submit changes nothing. The part code lookup does `partsList.get(indexOf(...))` and throws when the displayed name is missing from partsList, for example for saved rows. Symptom and defect already fall back to per-row codes, so parts falls back to `partUniqueHashMap.get(i)`. That relies on the map keys matching form positions, which the re-keying provides.

The three symptom and defect queries call `tempList.get(0)` unguarded, so an empty master list throws off the main thread. I use an empty string in that case and let getParentLookupType handle it. That presumably means no parent filter, and I should confirm it. notShowSymptomDialog writes to tvActiveSymptomCode from a background job, but the user may have changed the active row by then. I capture the target view at call time and only fill it if it is still empty, so a user's choice is not overwritten.

For the part query, the first-model where clause combines with whereOr using AND. With two models, that still requires the first model, so the second never widens anything. I apply the single-model clause only when modelCode2 is empty. onError also gets stopSppiner, so it matches onNetworkError.

Tests should cover these cases. Add three rows, delete the middle one, and check that the defect picker and quantity limit use the remaining rows' own data and that saved codes land on the right rows. A submit that fails validation must leave the existing rows and documents intact. Empty symptom master data must not crash. A part whose name is missing from the list must save its recorded code. With two models, the parts of both should be offered. An API error must stop the spinner.